When the pay-limit query made before a payment fails outright, for example when the server cannot be reached, the payment just stops. The game gets no pay-failure callback and the anti-addiction listener is never ended. The caller should instead get a failure for that order.

Right now, in the pay-limit query handling in MiguTaskManager, the failure branch is an else-if guarded by netResult != null && !netResult.isSuccess(). Even when that branch is hit, it only logs "###queryPaylimitTask fail". When the request never produces a result at all, so netResult is null, nothing runs. Either way the pay callback never hears about it, and the game waits forever for onPayFail. I'm turning that branch into a plain else so every non-success outcome lands there. That includes a null result.

In that branch I call MiguSdk.getRealStListener().onEnd(1) if a listener is set, then MiguSdk.getmPaycallback().fail(orderId, "", ...). The third argument is netResult.toString() or an empty string when netResult is null. Each call sits in its own try/catch so a throwing listener can't skip the pay failure. The test points the server at an unreachable local port, calls Pay for order o-9, and checks that onPayFail arrives carrying that orderId.